The view binding classes, including the income breakdown screen's binding, wrap every findViewById lookup in bind in an explicit cast to the field's type. The casts repeat what the declared variable type already says, they add noise, and they can draw redundant-cast warnings from the IDE or lint. I want these lookups written without the casts, consistently across all the binding classes. Binding must behave exactly as before: the same lookup order, the same missing-view reporting, and the same failure for a wrong view type. Javadoc that talks about "the cast in bind" should also stop naming a cast.

Right now bind in this binding class looks up each view in field order: backIv, flBar, incomeAll, incomeAllTv, incomeDay, incomeTime, recycIncome, refsh, tvAll, tvDay. Each result is cast to the local variable's type. On a null it records the field name in missingId and breaks out of the labelled block, so only the first missing view gets named. The casts do not change what happens at runtime. They exist only because a non-generic findViewById would return a plain View.

Since findViewById is declared generic, returning the type the caller asks for, the cast on the right-hand side is redundant. Assigning to a typed local lets the compiler infer the target type and insert the same checkcast. So I can drop every explicit cast and keep all behaviour. A view with the recyc_income ID that is not a RecyclerView still throws ClassCastException at that assignment, not the missing-view error, so the existing comment there stays true. The null checks, the missingId strings and the break-out order stay the same. I still need to confirm that the compile SDK actually declares the generic signature, because without it the code will not compile. The Kotlin or findViewById extensions are not involved here.

Another approach would be to keep the casts and suppress the warning, or to introduce a helper that looks up and checks the type in one call. Suppression leaves the noise in place. A helper would change the failure mode and is a bigger step than this cleanup needs. Removing the casts is the minimal, uniform edit. The refsh Javadoc reads "The cast in bind requires…", so I reword it to say that bind itself requires the layout to declare refsh as SmartRefreshLayout or a subclass. The other binding classes get the same treatment: ActivityChangepwdBinding, ActivityChangephonennumBinding, ActivityMineMsgBinding, ActivityFuwuxieyiBinding and the rest. Any comment there that says "cast" changes to "lookup" or drops the word, and the claim about ClassCastException is kept.

A test for this should not notice any difference. Inflating the layout and calling bind should fill all ten fields. Removing one view, for example refsh, should still give the NullPointerException that names the first missing field. Swapping the recyc_income view for a different class should still throw ClassCastException. Mainly it has to compile cleanly against the configured SDK.